The background WebSocket connection can end up in a bad state when connect attempts overlap or finish after the service has been asked to stop. A late connect still installs itself as the live socket and registers with the server, and an earlier socket is silently abandoned rather than closed. After a stop, no socket should be left open, and only one live connection should ever exist.

In the connect completion handler, the new socket is assigned to webSocketClient unconditionally, then requestRegistoration runs and the closed, ping, pong and data callbacks are attached through the webSocketClient field. If requestStop has already run, this resurrects a connection the thread was told to drop. If two connects overlap, the second assignment overwrites the first without closing it, leaking an open socket whose closed callback can still trigger reconnect checks. Attaching callbacks through the field is also fragile, because another thread can swap the field between the assignment and the callback setup, so the callbacks could land on the wrong socket.

I'll guard the assignment with a lock on WebSocketThread.this. Inside it, if running is false, I close the incoming socket and return without registering. Otherwise I close any existing socket with closeSocket and then store the new one. All callbacks go on the local webSocket instead of the field. This only holds if requestStop and closeSocket take the same lock and requestStop clears running under it. That still needs a look, and may need changing. The closed callback on a replaced socket may still fire and schedule a check, which is probably harmless. A test should confirm two things: a connect completing after requestStop leaves no open socket and sends no registration, and two overlapping connects leave exactly one socket open.